Several value classes, OrgOuVO among them, build `hashCode` by multiplying by a bare literal `59` at every step. Nearby classes declare a `PRIME` constant for that multiplier, but the literal is repeated on each line instead. That leaves the constant unused where it is declared, draws warnings, and makes the multiplier easy to edit in one place but not another. I want each of these `hashCode` methods to use the one named multiplier throughout. The hash values and their agreement with `equals` must not change.

In OrgOuVO, `hashCode` starts `result` at 1. It then folds in ten fields in a fixed order: id, addrNo, ouCode, ouName, ouAbbr, ouType, ouTypeName, ouStatus, ouStatusName and externalCode. Each step multiplies `result` by the literal 59 and adds the field's hash, or 43 when the field is null. The CPCNT*DO classes follow the same pattern from `super.hashCode()`, and there `final int PRIME = 59;` sits right above the unused literals. The problem is readability and lint noise, not wrong results.

I could go the other way and delete the `PRIME` declarations, keeping the literals. Or I could rewrite each method with a helper such as `Objects.hash`. The helper would change the numbers produced and the null handling, which is more than I want here. Using `PRIME` at every multiplication is the smallest edit and keeps the arithmetic exactly as it is. I'll leave the null fallback 43 as a literal, since it is a different value. Field order stays as is, because the method's own comment notes that reordering changes the number.

Before making the edit in OrgOuVO, I need to check that `PRIME` is actually in scope in that `hashCode` and equals 59. Otherwise the class won't compile, or its hashes will quietly change. The same check applies to OrgStorePagingVO, OrgEmpPagingVO and the other files with this pattern. A test should build two equal OrgOuVO instances and assert their hashes match. It should also pin the hash of a fixed instance, including some null fields, to the value the current 59-based formula gives.